When a picture from the archive is shared, large images are scaled so their longer side is at most 960px. A large square picture (for example 1200×1200) is not scaled and goes out at full size. Square images should be capped at 960 too.

The resize code in ArchiveSelectFragment picks a branch based on orientation. The first branch needs the width to be over 960 and strictly greater than the height. The comment says both branches need one side strictly longer than the other, so a square bitmap falls through and scaledBitmap stays as shareBitmap. That strictness causes the bug. The simplest fix is to relax the first comparison to width >= height, so a square image goes into the width branch. There the ratio is 960 / width and both sides come out at 960. I could relax the height branch instead, but the first branch is checked first, so it is the natural place for ties. The width > 960 guard stays strict, so a 960×960 image is left alone. I will update the comment to match.

For the test, I will take the archive-sharing test's own picture and make it a 1200px square photo. Sharing that picture to Weibo should give a bitmap 960 wide. The existing 600 expectation is probably there because the old fixture was not a real large image.